The AQI history list still inflates each row through an unclear helper, `q0_2.g`, instead of the standard Android inflation path that the other adapters are moving to. It also looks up each row's status text, range and colours through an AppUtils AQI helper that is being reworked. I want rows inflated the ordinary way and the lookup pointed at the numeric-AQI range helper, so the adapter builds against the cleaned-up utilities. Every row must look the same as before: status label, range text, status background colour, and dark text on Moderate rows.

`onCreateViewHolder` currently builds each row with `q0_2.g(parent, R.layout.aqi_cn_history_item_layout, parent, false)`. The name gives no hint of what it does, and it is the only reason the `androidx.fragment.app` import is here. The arguments make it a plain inflate into the parent without attaching. I can replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, the parent as root and `false`. Then the `q0_2` import can go, `LayoutInflater` gets imported, and the result still lands in `itemView` and goes into a new `AqiViewHolder` with the adapter's context and listener.

In the bind code, the branch runs only when `actionItem.getAqiLevel()` is non-null. As the comment says, the status, range and colour inside it all come from the numeric `getAqi()` value, not from that level object. Those calls currently use `AppUtils.getAqiLevel(...)`, sometimes with `intValue()` and sometimes with the raw value. I want them on the helper that maps a numeric AQI to its range, `AppUtils.getAqiRange`. That helper probably needs to accept both argument forms, and I still need to confirm the overloads in AppUtils.

Two things stay the same: the Moderate check compares `getAqi_status()` against "Moderate" to pick black over white text, and the background colour is parsed from `getBorder_color()`. A quick test should bind items whose AQI falls in the Moderate band and in other bands, then check four things: the status and range text, the parsed background colour, black text for Moderate, and white text otherwise. The other adapters are getting the same inflation swap, so I'll keep the form identical across them.